The quick survey screen under Talk to Us shows a progress dialog while its page loads. A timer checks the page's load progress, but that check reads the web view from the timer's own thread. Current Android versions refuse that read, so the dialog can stay up and the screen can break. The check should happen on the main thread, and the dialog should close once the page has loaded.

The Twitter and website poll tasks had this same flaw: `run()` called `activity.webView.getProgress()` directly on the Timer thread, then posted a dismiss and cancelled the timer. The survey screen's poll task probably follows the same pattern, so its fix should match theirs. Each tick should go to the main thread through `runOnUiThread` and do the progress check there. It should return early when `webView` is already null, because a tick handed over just before `onDestroy` cleared the fields must do nothing. Replacing polling with a page-finished callback would also work, but it would change all three screens differently. Keeping the timer and moving only the read keeps them alike. `QuickSurveyActivity`'s `onDestroy` may also need the same cleanup the other screens get: dismiss a showing dialog and drop posted callbacks. That still needs a look.

The test should pin down the threading itself. `MoreTest.loadedPage` builds a web view that reports 100 but throws if read off the thread that built it. I install it as `survey.webView`, run a `ProgressPollTask` on a separate thread and join it, then idle the main looper. The test asserts that `progressDialog` is no longer showing. If the task still read the view on its own thread, the exception would end that thread and the dialog would stay up, so the test would fail.